The refund application screen still points at the old image zoom screen class and the old list-style popup in the view package. Those components are being consolidated, with the zoom screen renamed to follow the activity naming convention and the reason picker moving to the shared popup under utils. The screen needs to compile and behave the same against the consolidated components.

Today Apply_RefundActivity imports ImageZoom and PopupViewList from the view package. The grid click handler opens ImageZoom when the tapped position is not equal to getDataSize(). It passes a "code" extra of "Apply_Refund" and an "image_list" extra holding mDataList. showPopup builds a PopupViewList from this, way, rl_why and a dismiss listener that makes image_down1 visible again. The shared components are being reorganised elsewhere in the project. Because of that, these references have to follow: the zoom screen becomes ImageZoomActivity in the view package, and the popup becomes PopupView in utils. I am only re-pointing the imports, the class literal in the Intent, and the popup type and constructor. The extras, the picker branch for position == getDataSize() and the dismiss behaviour stay as they are.

I don't wrap or alias the old names. Keeping two names for the same component is what the consolidation is meant to remove. The risky parts are contracts I can't check from here. PopupView must accept the same (Context, list, anchor, OnDismissListener) arguments. ImageZoomActivity must still read "code" and "image_list" and handle the "Apply_Refund" code. It also probably needs its manifest entry renamed. Other screens that use the old names need the same update. A check should confirm that tapping an image opens the zoom screen with the list, that the last cell opens the picker, and that the reason popup appears and restores image_down1 when it is dismissed.